Choosing the volume tab on the home screen does not work. After the tab's interstitial or loading dialog, the volume screen never comes up, and the tab icons stay as they were. The sound effects do not apply either: equalizer, bass, 3D and boost changes are broadcast, but the service that acts on them is never started. Also, the edge-lighting border loses its bottom offset every time the app restarts. The home screen also no longer builds against the renamed listener, network, dialog and adapter APIs. Tab switching, effects and the saved border layout all need to work again.

At the moment, the volume tab's interstitial branch in MainActivity and VolumeDialogAdCallback.onNextAction both end by showing an AdLoadingDialog. Neither of them switches anything. The equalizer and edge tabs each have a show routine that displays the fragment, sets currentTab and swaps the tab icons. The volume tab has no such routine. So the user ends up looking at whichever fragment was already visible. The doc on currentTab only mentions the values 1 and 2, which fits: nothing ever sets it back to 0.

I want one routine that mirrors the other two. It shows volumeFragment, sets currentTab to 0, and sets tab 0 to ic_volume_on and tabs 1 and 2 to their off icons. I will call it from both places that finish the volume flow, so the ad path and the dialog callback behave the same. Setting currentTab to 0 has a knock-on effect. The tab 1 and tab 2 interstitial checks compare against currentTab. Going volume → equalizer will therefore count as entering a different tab, and the equalizer ad check will apply again. That is the intended behaviour, and I will update the currentTab doc to say it can now be 0.

The effects problem is that nothing starts the effect service. I will start it at the end of setup, just before initAdMob. I will address it by class name through setClassName instead of a class reference, because the new AppInstances.isBoostEnabled already identifies the service by that same name string. Keeping the two identical matters. VolumeFragment uses isBoostEnabled to decide between broadcasting the boost and applying it with its own enhancer. If the name drifts, the boost would be handled by the wrong path. Calling startService again on later setups should just deliver another start request to a service that is already running. The activity is in the foreground at that point, so a background-start restriction should not apply. I still need to check that the service is declared in the manifest under that name.

For the border, the bottom offset is read from "st3_posdow". The other offsets use keys such as "st3_left", "st3_right" and "st3_posup". I will read "st3_dow" instead. That is probably the key the edge tab writes, but I have to confirm it in the edge settings code before relying on it. Otherwise posDown will silently keep falling back to 0.

The rest is keeping up with APIs that moved or were renamed. PermissionCallback now lives in the listener package. The network source is ConnectionLiveData in app.network. The permission dialog's refresh is refreshSwitches. The colour adapter takes updateColors. The edge view exposes viewGradient as a property. The interstitial interval comes from the remote config's getLong("time_show_inter"). It keeps the same try/catch and the fallback to 0L, and the value is still only logged. None of these changes alter the flow of the methods they sit in.

Tests should check that finishing the volume flow from either entry point leaves volumeFragment shown, currentTab at 0, and only tab 0 with an "on" icon. After that, selecting the equalizer tab should go through its interstitial check again. Another test should check that a stored "st3_dow" value is restored into posDown. Finally, one should check that after setup isBoostEnabled reports true once the service is running, so that VolumeFragment routes the boost through the broadcast.